Across the app, dialog button listeners check for the confirm button by comparing against the bare number 3. In MembershipFragment this happens in the period picker, the month picker and two membership-app confirmation dialogs. The same literal appears in several activities and fragments. Nothing in the code says that 3 means the right-hand confirm button, so readers need comments to follow the checks, and a change to the dialog's button numbering would silently break every caller. The confirm checks should name the button they mean, with the current behaviour kept exactly as it is.

Right now MembershipFragment's listeners all test `button == 3`. In the period and month radio-list dialogs, that branch also requires a non-null `object`, casts it to Integer and applies the selection. In the two membership-app dialogs, it calls `goMembershipApp(0)`, and one of them also logs an analytics click first. There is even a comment in the period dialog explaining that "button value 3" is the one that applies the choice. That comment is the symptom: the meaning of 3 lives only in prose. Other screens use the same magic number, for example TelecomMakeDataActivity, PartnerFavoriteActivity, the agreement activities and the user-info fragments. So the fix belongs in a shared place, not in a constant local to each class.

I'll reference a named constant, `DialogConstant.BUTTON_RIGHT`, from the dialog package and import it everywhere the literal appears. Two call sites use `switch` and `case 3:`, so the constant has to be a compile-time `static final int`, or those cases won't compile. Its value must stay 3 so that nothing changes at runtime. I could define a private constant in each file instead, but that would just duplicate the number, and the dialogs themselves probably ought to dispatch using the same symbol. Whether BaseDialog or DialogFactory still pass a raw 3 needs a look. Ideally they switch to the constant too, so producer and consumer can't drift apart.

Nothing about edge cases changes. The `object != null` guards, the Integer casts and the behaviour for any other button value all stay as they are. Only the spelling of the comparison moves. The comments that say "button 3" become slightly stale and could be reworded later. A test should pin down that the constant equals the value the two-button dialog reports for its right button. It should also check that selecting a period or month applies only when that button is pressed with a selection, and that any other button leaves the state untouched.